The helper types, the event reporting, the app-label helper and the web view client's setter have been reorganized and renamed across the wrapper module. WrapperActivity still imports and calls the old names, so the module no longer compiles as a whole. The activity should work against the reorganized helpers and behave exactly as before: the same history entries and saved-preference handling, the same "HistoryBack" and "InstallFile" events with the same map keys, the same application name substituted into page content, and the same flag handed to the web view client when a page opens.

WrapperActivity pulls HistoryEntry, PreferenceSaver, Session and Timing as nested types from WrapperSupport. It asks Utils.getApplicationLabel for the app name in replacePlaceholders, and sends its "HistoryBack" and "InstallFile" map events through Analytics.getInstance(). When it builds the WrapperWebViewClient in openUrl, it calls setReset(reset). The nested helpers now live in a new holder, WrapperUtils, with the same four names and the fields the activity uses: url, source, placeholders, reset, backLink, assets and screenName on HistoryEntry. RunApk already reports game start and end through WrapperEvents.getInstance(). So the activity is now the piece still pointing at names that have moved.

The smallest correct fix is to retarget the references and leave the activity's logic alone. I considered keeping thin forwarding shims under the old names. That would leave two ways to reach the same helpers, and the rest of the module has already been moved to the new names, so I will rename in place. The four imports move to WrapperUtils. The label call becomes Utils.getAppLabel, and the null fallback to an empty string stays. Both event sends go through WrapperEvents.getInstance().sendMapEvent, with the same event names and the same LinkedTreeMap keys: BackURL and OriginURL for history back, FileURL for installs.

The web view client is the one spot that needs thought. The setter is now setOpenExternal, and I keep passing the same reset argument openUrl receives. The name suggests a different meaning than "reset", so I still need to read WrapperWebViewClient and confirm the new setter really takes the value the old one did. Otherwise pages opened with reset set would start behaving differently. I also need to check that WrapperEvents.sendMapEvent accepts a LinkedTreeMap the way Analytics did, and that getAppLabel still returns null rather than throwing when no label is found.

Beyond compiling, a test should check behaviour. replacePlaceholders should still swap $APPLICATION_NAME$ for the label, or for an empty string when there is none. Going back through history should emit "HistoryBack" with BackURL and OriginURL. installFile should emit "InstallFile" with the absolute path before it hands the file to DataContentProvider.installPackage. openUrl should hand the reset flag to the client unchanged.